When no signature digest can be computed for a package, building the facet ID or the app ID currently fails instead of producing a usable result. These paths should return null in that case, so callers get a clear "no ID available" outcome rather than a crash.

Today buildFacetId and getAppID both call computeSignatureDigest and pass the result straight to Base64.encodeToString. Judging by how it's used, computeSignatureDigest can probably return null, for example when the package or its signatures can't be read or the digest algorithm isn't available. I still need to confirm its exact failure paths. If it does return null, encodeToString is handed a null array and fails before any prefix is built. So an app whose signature can't be read crashes the caller rather than simply having no ID.

The fix is a null check right after the digest call in both methods, returning null early. I prefer this over throwing, because the digest helper already reports failure as null, and the Javadoc can say the facet ID is null when no digest can be computed. This leaves the prefixes, the flags and the SHA-1-only rule in getAppID untouched. Callers of both methods still need checking, since they must now handle null. A test should mock a digest failure and assert that both methods return null, plus confirm the normal path still yields the expected prefix and digest length.